BTPlayerViewGroup's view lookups for the player debug view and the info overlay still reference ids under R.ViewIds. Other player classes are being moved to the standard generated R.id ids. These two lookups should use that same id class so the player view group keeps building and keeps finding both views.

Right now isPlayerDebugVisible and isInfoOverlayVisible each lazily fill a field on first use. playerDebug is filled by calling findViewById with R.ViewIds.player_debug and casting the result to PlayerDebug. infoOverlay is filled with R.ViewIds.info_overlay. The player classes around this one, such as the channel overlay presenter and PlayerOverlayView, are switching their lookups to R.id. Leaving this class on R.ViewIds would keep it on ids the rest of the player code no longer uses. So I'm moving both lookups to R.id.player_debug and R.id.info_overlay. The lazy caching, the cast and the visibility checks all stay as they are.

One edge case stays the same. isPlayerDebugVisible already guards against a null playerDebug. isInfoOverlayVisible calls getVisibility without any null check, so a layout that lacks info_overlay would still crash there. I still need to confirm the layout really declares both ids under the new class. A test should inflate the view group and check that both methods resolve their views and report visibility correctly.